Pull-to-refresh on the liked short videos list behaves wrongly. The refresh request is sent before the reload flag is cleared, so it carries the stale flag. A response is also judged page 1 or a later page by the current page value when it arrives, so it can replace or append wrongly. Each response should be handled for the page it requested.

Today `loadVideos` builds an anonymous `ResponseObserver` whose `onSuccess` checks `page == 1` when the response comes back, not when the request goes out. If `page` changes while a request is in flight, say a load-more bumps it or a refresh resets it to 1, the check follows the new value. A later-page result could then wipe the list, or a first-page result could be appended. Separately, `onRefresh` calls `loadVideos()` before setting `isReload = false`. The observer takes `isReload` in its constructor, so a refresh request is built with whatever value the flag had before.

I'll capture `page` in a final local, `requestPage`, just before subscribing, and branch on that in `onSuccess`. `adapter` and `loadService` can still be read at response time, since they describe the current view, not the request. In `onRefresh` I'll clear `isReload` before calling `loadVideos()`. The same order problem sits in `HomeMoreTwoFragment.onRefresh` with `loadMovies()`, so that gets the same reordering. A test should start a page-2 load, reset to page 1 before it completes, and check that the late page-2 response appends rather than replaces. It should also check that a refresh builds its observer with `isReload` false.